Four tests in FinancesJobsTest all reach the banking web page the same way. Each opens the finances hub, taps the banking button and then fetches the web view. Those three steps are copied into every test. If the route to the page ever changes, each copy has to be found and fixed, and a missed one breaks quietly. I want the tests to reach the banking page through one shared path, so that the route lives in a single place and each test shows only what it is checking. The tests should keep asserting exactly what they assert today.

Today the Plaid link test, the Plaid failure-and-reload test, the camera-denied check-deposit test and the check-deposit review test each begin, inside `harness.launch().use { scenario -> ... }`, by calling `openFinances()`. They then tap the tag "finances_screen/button_banking" with `performClick()` and get the web view from `harness.webView(scenario)`. Most store it in a local `web`. The camera-denied test passes it straight into `startCheckDeposit(..., "/banking/deposits")`. The navigation is the same every time and is noise in front of the parts that matter: the Plaid interface calls and the deposit flow.

I'll add a private helper, `openBankingPage(scenario)`, with a short doc comment. It runs those three steps and returns the `WebView`, and it sits next to the existing private helpers such as `showsTag`. Returning the web view instead of only navigating lets callers use the result in either form they use today: assigned to `web`, or passed inline to `startCheckDeposit`. I could have folded `startCheckDeposit` into the helper too. I won't, because the two Plaid tests don't start a deposit, and the deposit tests pass their own path. The helper takes the scenario typed as `ActivityScenario<Activity>`, which is the type I expect `harness.launch()` to give. I need to confirm that against the harness signature and make sure `Activity` and `WebView` are imported in this file.

Behaviour has to stay the same. The helper must keep the order exactly: open finances, click, then look up the web view. The failure test later calls `harness.webView(scenario)` a second time, after the reload. That call stays as it is, because it has to look at the web view after the reload, not reuse the one the helper returned. Each test still calls `harness.grant("banking")` and sets up its own stubs and permissions before launch, so the helper must not take on any of that. It would hide the differences between tests, such as `StubBackend.fail("PlaidLinkToken")` and the camera grant.

This is the same kind of tidy-up going on in HostCallJobsTest, where the inline browser sign-out steps become `harness.browserSignIn()`. There is no new test to write. What has to hold is that all four tests still pass unchanged, with the Plaid tests still seeing the loaded URL and the `counterpartyId=` reload, and the deposit tests still reaching "check_deposit_screen" or the permission screen.